The investor-relations section on a stock's feed page has fallen out of step with the current GraphQL client and the regenerated query types for the security's articles. The view model still calls the old client entry point and reads fields under their old names. It no longer matches what the query returns or what the article-preview and "see more" views expect. The section should again load the security page's articles and show them as post previews, followed by a "see more" card for the page with its id, name, small profile photo and stat target.

Today the view model subscribes to `graphQlClient().query(query, null, true)`, which means the old client accessor and query call with extra arguments. It receives a typed `n4.e_2<InvestSecurityPageArticlesQuery.Data>` and walks `investSecurity.page`. It then builds preview items from `page.articles.articles.articles` and derives a post id through `ArticleMappers.getPostId`. The "see more" card comes from a `seeMore` object on the page. The client now exposes a `graphqlClient` property with `observeQuery(query)`. The regenerated data classes use snake_case names (`invest_security`, `stat_target`), list the articles under `articles.range.data`, and carry the page's identity through `pageOnAccountFragment`. So the old field paths and calls no longer line up.

I'll switch to `observeQuery`. Its response is probably not typed by the query, so I'll take `n4.e_2<*>` and cast `response.c` to a nullable `InvestSecurityPageArticlesQuery.Data`. This keeps the existing guard: loading and enabled state change, and items are published, only when a page is present. If the cast target is wrong, this throws at runtime instead of failing to compile, so I need to be careful with that type. For the article id, the fragment now carries `stat_target` directly. I'll pass that to `ArticleMappers.toPreviewItem` and to the preview view's data in place of a derived post id. That view's constructor now takes `articleData` and `statTarget`, and the see-more view takes `pageId`, `pageName`, `pagePhoto` and `statTarget`.

The see-more card needs a photo from `PageOnAccountFragment`, and the old `toPhoto()` was tied to the old `seeMore` type. I'll add an extension that maps the page's profile photo at its small size into `PhotoInfo`, returning null when there is no profile or photo. The pending-scroll field is now called `pendingScroll`, so that reference follows the rename. Its condition stays as it is.

A test should feed a response with a page holding some articles and check the following. Items should be article previews carrying each fragment's `stat_target`, then one see-more item with the page's id, name and photo. A page with no articles should still yield the see-more item. A response without a page should leave loading and items untouched.